The form's element and dropdown restart lambdas have no composables to call in ElementComposables. As a result, a form element's label and content, and a dropdown field's label, never reach the composer. Each element should show its controller's label and then its content, only while visible. A dropdown field should show its label and honour the enabled flag.

ElementComposables currently offers only the per-item rendering, which calls composer.show with a DropdownItem's label and wires onSelect only when enabled. There is nothing for a whole element or a dropdown field. The restart lambdas, such as ElementLambda and the grid lambda that reaches the dropdown, probably need static entry points with the usual composer/changed/defaults tail. I'll add one for an element. It returns early when not visible, otherwise shows controller.getLabel() with the given modifier and then invokes the ComposableLambda content, if any, with the composer. I'll add a second for a dropdown field that shows the label with the enabled flag and no click handler.

The dropdown's signature mirrors the text field's long parameter list so callers can share it. Its modifier arrives as Object, so I cast it only when it is a j0.p_2 and pass null otherwise. Tests should check that an invisible element shows nothing, not even its content. They should also check that the label comes before the content, and that the dropdown's enabled flag is passed through.